On the tab bar, the search button only responds when the icon itself is tapped. A tap on the word beside or under the icon does nothing, which is confusing because users expect the whole button to react. The whole button area, the shape and its word, should open the search page. The tab test should cover a tap on the word, not just a programmatic click on the icon.

Today the all-works tab test calls performClick on iv_search directly. That only proves the icon view has a listener. It says nothing about a real touch on the label next to it, which is where users tap and get no response. The fix probably moves the click handling onto the icon's parent container, so that the icon and its text share one clickable region. The test has to change with it. I take the parent of iv_search and send a real touch through the drag helper at its centre, since a centre tap is more likely to land on the word than on the icon. Calling performClick on the parent would skip touch dispatch and could pass even if a child swallowed the touch.

After the gesture I run idleFor(0) so the click posted from the touch is processed before I check the started intent. The check itself stays the same: CommonActivity is launched with a URL containing the front/search path and a userid. I should also check whether iv_message and the other tab buttons need the same treatment. This test still clicks iv_message directly, so for now only search is pinned down.